The like button content for class posts does not build: its rendering calls hand a `composer` value to the icon and spacer helpers, but no such value exists where they run. The button should compile and draw again, keeping its current icon, tint and label.

Inside LikeButtonContent, the rendering code picks the ThumbUp icon, tints it with visuals.accent when post.isLiked and visuals.mutedText otherwise, and then calls N.V2_2.a, passing `composer` along with what look like flag values 432 and 0, and F6.a_2.b, passing `composer` and a modifier. The names of those helpers are unclear, but they plainly take the composer explicitly. Nothing in the surrounding code declares `composer`, so the reference cannot resolve. That breaks the build, and the label code after those calls probably uses the same name too.

I could add a composer parameter to the function, but that changes its signature and forces every caller to change. Reading Compose's currentComposer into a local `composer` fixes every use in the function with one declaration and leaves callers alone. This only works if the enclosing function is marked @Composable, which the Composable import suggests but which I still need to check. A check should confirm the module compiles and that the button renders with both the liked and unliked tint, plus the "Liked"/"Like" count label.